The binding classes for our screens each wire their click callbacks through a different interface and handler type, and they read and write LiveData through helper names that are unclear (F_2 with d() and l()). The custom-scenario binding is one of these. As a result, the binding classes cannot share one click-handler type, and the value reads and writes are hard to follow. I want every binding to use the same click-callback contract and the standard MutableLiveData getValue/setValue calls. The behaviour must stay the same, including the 10–16 card limit on saving a custom scenario.

Today MyCustomScenarioBinding implements callbacks.ClickListener and receives clicks in onClick(int). Its two listeners, mCallback4 and mCallback5, are handlers.ClickHandler instances built with ids 1 and 2, this as target, and 9. In executeBindings it holds the view model's LiveData as androidx.lifecycle.F_2 and reads values with d(); onClick writes with l(). The other binding classes each do this their own way. AvailableSenariosBinding implements a ClickHandler and builds ClickListener objects. LoginFragmentBinding implements ClickActionHandler. RoleStatsInfoBinding implements callback.ClickHandler and holds BindingClickListener fields. So the same job has four interface names and several handler classes.

The need is consistency. I'm moving all these bindings onto one pair: callbacks.PositionCallback as the interface the binding implements, with onPosition(int), and app.adapters2.ClickHandler as the listener class that calls back into it. I could keep a per-file interface and adapt it, or keep handlers.ClickHandler only here. But the sibling bindings are all converging on the same two types, and one target type means ClickHandler only has to know about PositionCallback. For the LiveData, MutableLiveData with getValue and setValue says what the code does. The F_2 form with single-letter methods does not, so I'm replacing it everywhere in this file rather than wrapping it.

Inside this file the work is mechanical, and the logic must not move. onPosition still switches on the id passed to the ClickHandler constructor. Case 2 still reads myCustomSenarioModel. If that value is non-null and true, it builds the role list from positive counts and sums totalCards. Below 10, or above 16, it sets the matching message on errorMessageLiveData and returns without sending. Otherwise it builds UpdateCustomScenarioRolesReqModel and hands the task to scenarioApi.executor. If the model value is null or false, it sets the model to Boolean.TRUE instead. The two Persian error strings stay byte-for-byte as they are. In executeBindings, the null checks before getValue() remain, so a missing LiveData still leaves the locals at their defaults. safeUnbox still turns a null Boolean into false.

There are edge cases to watch. getValue() on myCustomSenarioModel can return null, and the existing null check before unboxing must stay. setValue must run on the main thread. onPosition comes from a view click, so that probably holds, but a background caller would now fail loudly. The constructor call new ClickHandler(1, this, 9) needs app.adapters2.ClickHandler to accept a PositionCallback in that position. That still needs a look, as does whether ClickHandler invokes onPosition with the id it was given.

Other code has to agree. The view model fields errorMessageLiveData, myCustomSenarioValueLiveData and myCustomSenarioModel must be typed so they assign to MutableLiveData; I need to check MyCustomScenarioViewModel. Any caller that still calls onClick on this binding, or casts it to callbacks.ClickListener, will break and has to be found. The sibling bindings get the same treatment, so nothing is left pointing at the old interfaces.

A test should pin down the click routing and the save rules. Id 2 with a false or null model should set the model to true and send nothing. A total of 9 should post the "at least 10" message and not execute. A total of 17 should post the "at most 16" message. Totals of 10 and 16 should each build a request containing only roles with a positive count and execute once. A binding pass with a null message, and with a null Boolean, should behave as before.